Opening a setting file whose SDF graph file is broken shows the error but still leaves the frame pointing at the bad file. The remembered SDF, architecture and setting paths change even though the load failed. Separately, after "Save As" of the SDF graph the application still thinks there are unsaved changes. Failed setting loads should leave the old paths alone, and a successful Save As should leave nothing to save.

At present `loadSettingFile` assigns `sdfFileDirectory` and `architectureXMLFileDirectory` before it calls `loadArchitectureFile` and `loadSDFfileAction`. It ignores both results. `openSettingFileAction` sets `settingXMLFileDirectory` before loading anything. So a setting that names a bad SDF file shows that file's error dialog and then records its path anyway. I plan to check both loads and return false on the first failure. The paths get assigned only after both loads succeed. In `openSettingFileAction` I stop early when the load fails. The architecture may already have loaded before the SDF file failed, so I refresh the architecture tree with `updateArchGraphTree` before returning. The alternative is to undo the architecture load, which is more than this needs. The save-as path updates `sdfFileDirectory` when it is empty and returns true, but it never clears `isSSDFFileNeedSaved`. Clearing the flag there fixes that.

In the test I extend the existing bad-SDF-file test. It writes a setting with `outputSettingFile` that names the bad file and opens it through the dialog. It then checks that `sdfFileDirectory` is still `APP`. For save-as I generalise the dialog helper to take a title, so it can answer "save" as well as "open". I set the dirty flag, save to a temp file and assert that the flag is false.